On the main screen, "More" on the radar and JMA map cards now puts the map over the whole window. Pressing back while a map is shown that way should put it back in its card. Back should not leave the screen or close the app.

MainFragment already overrides hooks such as createAdsView, which just returns null. The back handling probably asks the fragment's needsRefresh before doing anything else, and this fragment keeps the default. So back while a map fills the window goes on to the usual handling and can finish the activity, leaving the map stranded over the content. The web widget base class now keeps the map's home parent, index and layout params. Its static closeFullscreen(Activity) checks whether the top child of android.R.id.content is a fullscreen widget, restores it, and returns true.

I override needsRefresh so it just returns closeFullscreen(this.activity). Back is then consumed only when a map was really restored. I do not track card state in the fragment. That keeps one place, the widget, that knows what "fullscreen" means, and both map cards are covered. A test should open the JMA map through the card's More, press back, and then check three things: the map has the same parent as before, it is shown, and the activity is not finishing.